When a playlist load fails without throwing an exception and without being cancelled, the manager never reports an error, so the UI can wait forever. Separately, a cancelled expansion that has already been reported gets reported a second time. Failed loads should surface as errors, and each cancellation should be reported only once.

In the load path, the code only acts when the loader's result is usable, for example by setting STALE. There is no branch for the case where the result fails that check. A failed load that was not cancelled therefore leaves the status unchanged, and listeners are never told. I'll add an else branch that sets ERROR_LOADING, but only when `loader.isCancelled()` is false. A cancelled load should not be mislabelled as an error; the cancellation path probably handles that case elsewhere, which still needs a look.

In the expand path, an earlier step can already set the status to CANCELLED_EXPANDING. The later `expander.isCancelled()` check then calls setStatus and broadcastError again. To avoid a duplicate broadcast, I'll first check whether the status is already CANCELLED_EXPANDING and do nothing if it is. I prefer that to removing the later check, because that check is still needed when cancellation has not yet been reported. Tests should check two things: a non-cancelled failed load ends in ERROR_LOADING, and a cancelled expansion broadcasts exactly one error.